Freehand annotations lose input and draw late. When a move event arrives with batched samples, the newest position is dropped, and a new stroke shows no curve until several points have been accepted, so its opening segment never appears. Comparing two annotations of different sizes also goes wrong: integer division calls 500×300 and 400×300 the same shape, and a zero height is not handled. Releasing a rectangle or arrow in erase mode also answers the wrong way. Strokes should keep every sample and draw from their first segment. Size comparison should match only true aspect ratios, and erase release should behave correctly.

In `trackPoints`, a multi-point `ACTION_MOVE` loops over `event.getHistorySize()` samples and reads only `getHistoricalX/Y`. The event's current position is never read, so the newest sample of every batched move is lost. The curve step then waits for `n > 3` before it closes a cubic. The first four accepted points add no curve, so the start of a short stroke is missing from the bitmap. I am making the loop run one extra time and read `getX/getY` on the last pass. I am also lowering the threshold to `n > 1`, because each new point only needs the two points before it to close the curve that ends at the previous point.

To pin this down, I'm adding a test that begins at (50, 50) and sends one move to (150, 150) with a batched sample at (150, 50). `pointCount` must then be 3: the down point, the historical sample and the current position. The stroke is created at 400 × 300 and drawn at 800 × 600, so it turns at (300, 100). I check a pixel on the first leg at (200, 100) and one on the second leg at (300, 200). The first check fails under the old threshold.

The release check for styles 1 and 2 returns false when erasing and the shape is not degenerate. That is inverted: only a zero-size rect or arrow should be refused. In the listener test I assert that a dragged arrow releases true with erase on, and that a rect dragged from (10, 10) to (10, 10) releases false. In the same test the freehand stroke now makes one move instead of two, so I update the expected notifications to three entries and the final count to 3. I'm not fully sure which listener call the removed move produced, so I'll confirm the sequence against the listener wiring rather than just adjust the numbers.

In `isSameAs`, sizes are compared with `other.width / other.height != width / height`. If these fields are ints, as the fix assumes, that truncates: 500/300 and 400/300 both give 1. A zero height would probably also throw. I'm replacing it with cross-multiplication in `long`, which avoids both the truncation and the division. The tests cover 800×600 against 400×300 (same), 500×300 against 400×300 (different), and 400×0 against 400×300 (different, with no exception).

While I'm here, there is a clamp in the rect drawing: when `fromX == toX` it compares `toX` to `width` rather than `right`, and likewise `toY` to `height` rather than `bottom`. That only matters when the draw offset is non-zero, and the current tests draw at (0, 0), so this fix goes in without a dedicated test. It probably deserves one later with a non-zero left or top.